When a pooled thread that last ran a scheduler job serves a client command request, the environment it builds takes the scheduler's user zone, not the zone of the request's own user. The environment should reflect the requesting user, whatever the thread did before.

Right now createEnvironment calls setUserSession before it puts the header IDs on BankFusionThreadLocal. The existing comment already says that setUserSession does an "SCH" check against the source ID, and that the check sees whatever source ID is already on the thread. So a thread that a scheduled run left with source ID "SCH" makes a client request take the scheduler path. The likely result is that the stale user zone is kept rather than the user's own zone being set. The cause is ordering, so I'll set the source ID from cmdRequest's header before setUserSession.

I could clear the thread-locals at the top of createEnvironment. That would also drop state other callers may rely on, so I'll only move the source ID. setRuntimeMFId and setMFId stay where they are. The stale comment goes. A test should seed "SCH" and a scheduler zone on a fresh thread, build the environment for a logged-in user's request, and assert the thread's zone is that user's seeded zone. It should clean up in finally.